In the course-gift list, pull-to-refresh and load-more are wired backwards. A refresh result runs the page-append path, and a load-more result resets the list and closes the header. A failed refresh stops the footer, and a failed load-more stops the header. As a result, the wrong spinner stays stuck and pages land in the wrong place. Each gesture's result and failure should finish that same gesture and update the list the way that gesture implies.

Right now `onRefreshSuccess` calls `RecyclerUtils.setData` and then branches on whether the list is non-empty. A null list and an empty list both take the else branch. `onLoadMoreSuccess` calls `setLoadMoreComplete(true)`, then `finishRefresh()`, then `RecyclerUtils.refreshData`. The bodies belong to the other callback. The error handlers are crossed the same way: `onRefreshError` calls `finishLoadMore(false)` and `onLoadMoreError` calls `finishRefresh(false)`.

The simplest fix is to swap the two success method names so each body sits under the callback it was written for. The bodies themselves, including the empty-list branch, already look right for their gesture, so moving them is less risky than rewriting them. In the error handlers I only switch the layout call, so refresh failure ends the header and load-more failure ends the footer. The `showErrorView` and `setLoadMoreFailed` calls stay where they are.

The same swap probably exists in other list screens built from this template, and those need the same check. A test should confirm three things. A refresh result replaces the list and finishes the header. A load-more result, including a null or empty page, goes through the append path. Each failure finishes only its own gesture.